In the subscription handling, the error branches that reject a request missing a filter_nid for db-cable-updates and private-video-esignal build their "bad" response in a variable named as if it were a success reply. That misleads anyone reading or extending the handler. The naming should match what is actually sent.

In both subscription branches, when no filter_nid is supplied, the code builds a JsonObject called joGood, sets its status to "bad", adds a message saying a signer nid must be provided for that subscription type, sends it, and returns. The behaviour is correct. The problem is the name: it suggests a success reply, probably because the block was copied from a nearby success path. The next person to edit this could easily mix up the two objects. I am renaming the local to joBad in both else-blocks so the name matches the status it carries.

Renaming is enough. The property keys, the message text, the send call, and the early return all stay exactly as they are, so there is no wire-level change and the tests need nothing new. Existing tests that send a subscription without filter_nid should still get status "bad" with the same message. I should also search the rest of the file for other copies of this pattern and fix them the same way.